Across our programmatically built views, layout gravity is passed to the LayoutParamsUtils helpers as bare integers such as 1, 16 and 21. A reader has to know Android's Gravity bit values to tell what a row or divider is meant to do. In the evaluation-code item view, the used and unused counters and the divider between them all get a gravity of 16. We want every such argument written as the named Gravity constant, with layout behaviour left exactly as it is, so the intent can be read directly.

In EvaluaCodeManageItemView, useLlay, prV and unusedLlay are each added to linearLayout2 with a gravity of 16. useLlay and unusedLlay go through linearLayoutParamsWithWeightGravity with width 0, WRAP_CONTENT height and weight 1. prV goes through linearLayoutParamsGravity with size 1 by 18. In Android, 16 is Gravity.CENTER_VERTICAL. That is what the code intends: the two counters and the thin divider sit vertically centred in the row. Nothing is broken. The literal just hides the meaning, and the comment about the two counters sharing the row evenly says nothing about alignment.

The fix is to write Gravity.CENTER_VERTICAL wherever 16 appears. The value is the same, so rendering does not change. The file already uses Gravity.CENTER in useLlay.setGravity, so the import is present. I am deliberately not moving the alignment onto linearLayout2 through setGravity. That would change which views are affected and is a behavioural change, not a readability one. I am also not adding local constants. The framework names are already the clearest vocabulary.

The same cleanup runs through other files. EvaluaCodeManageNewItemView and RecommendBookItem pass 1, which becomes Gravity.CENTER_HORIZONTAL, and RecommendBookItem needs the android.view.Gravity import. ModifyAddressActivity passes 21, which becomes Gravity.CENTER_VERTICAL|Gravity.RIGHT. Its comments that explain the numbers can shrink to describe only the intent. I still need to search the rest of the project for other numeric gravity arguments to these helpers. A test should check that each view's LayoutParams gravity equals the named constant, so the values stay the same, for example 16 and 21 unchanged.